When a trade (métier) is added in the add-trade window, the repeater shows the new row as typed, but the identifier the server assigns is never shown. The row has no id until the window is reopened, and the list does not reflect what is stored. After saving finishes, the repeater should show the stored list, with the new entry carrying its server-given id.

Today the left-click handler of the add button checks that SAI_Metier isn't empty. It appends a line to ZR_Metier with the uppercased name in LIB_NomMetier and starts PLenregistrer as a parallel task. The handle to that task goes into a throwaway WDInstance that nothing keeps. The id comes from the server once PLenregistrer has run, so the locally added row never gets it. Rereading the list right after starting the task would race with the save.

I'll hold the task in a local, tEnregistrement, declared with nLigne. Then I'll chain the existing PlListeMetier procedure behind it with tacheParalleleExecuteApres, so the reread happens only after the save. I assume the final 1 argument is the run mode. Whether PlListeMetier needs the main thread to fill the repeater is worth checking. Chaining through the runtime is simpler than waiting on the task in the click handler, which would block the UI.

The immediate local add and the clearing of SAI_Metier stay as they are, so the user still gets instant feedback. The reread then replaces the list, and it probably comes back sorted. The MetierTest expectation has to change from the new entry appended at the end to "COUVREUR", "ÉLECTRICIEN", "MAÇON", "PLOMBIER". It should also assert that row 2's LIB_idMetier is "4", the id the server gave.